In the ATSC-T network class and its sibling network classes, the "no network ID" check and the addTP success check are written as raw -1 and 0. Readers have to guess what these numbers mean. The same sentinels should be expressed as shared, named meanings across all these classes, with no change in behaviour.

Today ATSCT.createMultiplex builds a LocalATSCTChannelDot only when mLocalID is not -1. It keeps the result only if mPMCommandExecutor.addTP for EnNetworkType.ATSC_T returns 0. createTmpMultiplex applies the same -1 guard and never registers the multiplex. The numbers carry meaning that only the nearby comments explain, and the same literals repeat in Terrestrial, DTMB, Cable, ATSCC, Satellite and DVBCNetworkImpl.editDeliverSystem. I'll use named constants that these classes can all see, DELIVER_ID_IVALIDATE and CMD_RETURN_VALUE_SUCCESS, probably defined on a common base. That beats a private constant in each class, and beats wrapping the checks in helper methods, which would add indirection for two one-line comparisons.

The constants must keep the values -1 and 0, otherwise behaviour silently changes. I still need to check where they are declared and that ATSCT inherits them. Tests should confirm that null is still returned when mLocalID is -1 or addTP returns nonzero, and that a multiplex is returned otherwise.